When loading the hidden-danger detail fails, the screen gives no sign of it and simply keeps whatever it last showed. The user should be told that fetching the detail failed. The screen's status should also never be left null after a failed load.

Right now the detail request in this activity runs on the io scheduler and is observed on the main thread. It is bound to the PAUSE event, mapped through checkDetailResult, and on success hands the dto to onDetailLoaded. The error handler is an empty lambda, so the failure is swallowed. The comment above the call says the handlers don't touch the views on error, and that stays true. The user just gets no feedback. I'll have the error lambda show a bottom toast through ToastCommonUtils.showBottomToast with the text "获取隐患详情失败。". That way the views keep their last content, as intended, but the user knows the refresh didn't happen.

Separately, the status field may still be null if the first load fails. Other code probably reads it, so I'll default it to an empty string when it is null. I won't overwrite a value that is already set. Because the handler runs on the main thread, showing a toast there is fine. Passing the activity as the context should also be fine, since the subscription is disposed on PAUSE before the activity goes away.

A test should force getHiddenDangerDetail to error, or make checkDetailResult throw. It should then check that the toast appears, that status is "" if it was null and unchanged otherwise, and that the views are not altered.